The post detail screen does not build against the project as it stands. It imports helpers and web-view event classes from packages where they no longer live, and it calls toolbar, header and pull-to-refresh methods and an okhttp request type by short, unclear names that the libraries do not expose. Other screens such as the discovery and pai detail pages have the same problem. I want this screen to compile and behave exactly as before: pull-to-refresh finishes after load, network callbacks run, and the reward payment result still reaches the page's JavaScript callback.

Right now PostActivity pulls ApiUrls, AppConfig and ResultCallback2 from a common package. It pulls the web-view bridge events from event.js: AddressSelectEvent, MenuEvent, TitleChangeEvent, the share events and the others. For the reward payment result it subscribes with onEvent(PaiPublishEvent). Its calls use names like rotate_header_web_view_frame.c(), toolbar.b(0, 0), header.a(...) and rotate_header_web_view_frame.a(header). Its okhttp callbacks take com.squareup.okhttp.v as the request type. None of these names say what they do, and they do not match the public API of the toolbar, the pull-to-refresh frame, StoreHouseHeader or okhttp. The helper and event packages also do not match where those classes live now. Other files still import ResultCallback2 and ApiUrls from com.mirovel.forum.net, and SimpleReplyEntity from com.mirovel.forum.entity.pai.

The fix is to point every reference at its real name. The helpers move to the callback package and the bridge events to event.webview. The payment subscriber takes ReplyState. For the calls, c() becomes refreshComplete(), which ends the refresh animation once the page finishes loading and again when progress reaches 100. toolbar.b(0, 0) becomes setContentInsetsAbsolute(0, 0). header.a(String) becomes initWithString. The frame's a(header) becomes addPtrUIHandler(header). Every onBefore and onError override takes com.squareup.okhttp.Request.

I could leave the old packages in place with forwarding classes, or wrap the library calls in small helpers. Either would keep an extra layer of indirection alive for nothing. The call sites are few and mechanical, and the same renames are needed in DiscoveryFragment, PaiDetailActivity and PaiReplyMenuDialog anyway. Using the real names directly makes the code readable and lets the compiler check every call.

A few places need care. onEvent methods are matched by parameter type, so the ReplyState subscriber only fires if whatever posts the reward payment result posts that exact type. I still need to confirm the publisher side, or the page's jsCallback will never hear about the payment. The share handler takes a fully qualified event type because event.post.ShareEvent is also imported. It has to move to com.mirovel.forum.event.webview.ShareEvent and must not collide with the post one. Each onBefore and onError override must match the new ResultCallback2 signature exactly. Otherwise the compiler rejects the @Override, or, if the annotation were missing, the method would silently stop being called. Both refreshComplete call sites need updating, or the header stays stuck after a reload.

Beyond this file, the other screens that use these helpers, events and widgets need the same treatment. The callback package must actually contain ApiUrls, AppConfig and ResultCallback2. Every publisher of the web-view events has to post the event.webview types so the subscribers here still receive them. Some files, such as DiscoveryFragment and PaiDetailActivity, also use a layout manager and RecyclerView through short names. Those get their descriptive equivalents, for example addOnScrollListener, setSmoothScrollbarEnabled, setAutoMeasureEnabled and findLastVisibleItemPosition.

The first check is that the project compiles. After that, a test should pin down behaviour. Pull-to-refresh on a post must end once the page reports progress 100 or finishes loading. A failed load must still call dismissLoadingView and showFailed with the returned code. The like request must re-enable its button on error. A reward payment result event must reach the jsCallback. A web-view share event with a matching sceneKey must be handled, and one with a different sceneKey must be ignored.